The Sabre download paths for Azul Brazil, Hifly Portugal and Jetstar read their login scripts from the app assets, but they never close the asset stream after reading it. Every login attempt leaves a stream open. Other portal downloaders have the same problem or keep private copies of a helper that does this correctly. Asset reads in all portals should close their streams reliably, and this should be done in one consistent way.

In DownloadSabre, each of the three login handlers calls IOUtils.toString(mActivity.getAssets().open(...)) inline. The InputStream is passed straight into the read and never closed, either after a successful read or when the read throws. DownloadMerlot, DownloadCrewLinkEmasesTro and DownloadCrewConnex each carry an identical private readAsset that opens the stream, reads it, and closes it in a finally block. Other portals, such as DownloadFOIP and DownloadCrewPortal, inline the read in the same unclosed way Sabre does, and DownloadAIMS opens the stream into a local variable before reading it.

I could add a fourth private copy to Sabre. The cleaner fix is to move readAsset into DownloadPortal as a protected method, since every subclass already has mActivity there. Then I delete the private copies and route every inline read through the shared helper. Sabre then drops its IOUtils import. The helper still declares IOException, so the existing catch blocks keep their meaning: a missing asset still lands in the same handler. It does so before isLogin is set to true, so the login can be retried on the next matching page. Closing in finally also covers the case where toString itself throws partway through a read.

Other changes: each subclass that loses its private helper also loses its now-unused InputStream and IOUtils imports, and DownloadPortal gains both imports. I still need to check the files not touched yet for remaining inline open calls. A test should pin down that readAsset returns the full asset text and closes the stream on both success and failure, perhaps with a stubbed AssetManager whose stream records close().